Two things misbehave on the settings and location side. First, when the settings list scrolls and a recycled row that showed the Notifications switch is reused for a section header such as "Settings", the switch is still visible on the header. Second, if the location permission request is interrupted and comes back with no results, the dashboard shows no "LOCATION Permission Denied" message. Both should behave correctly, and the tests should cover them.

SettingsRecyclerAdapter's header branch already resets image_right_arrow, the compound drawables and the text color, because holders are recycled. It leaves switch_notification alone, so a header bound into a holder last used for Notifications keeps the switch. The narrow fix is to set switch_notification to GONE in the header branch, next to the other resets, rather than resetting every view at the top of onBind. To test it I create one holder, bind position 5 (Notifications, with the switch), then bind position 4 (the header) into that same holder, and assert the switch is GONE. A holder from a normal layout pass would not be reused this way, so a fresh bind would never catch it.

For permissions, a request that is interrupted delivers empty permissions and grantResults arrays. The handler probably indexes grantResults[0] or checks only for a grant, so it should treat an empty result as a denial. The test calls onRequestPermissionsResult(123, new String[0], new int[0]) and expects the "LOCATION Permission Denied" toast, before the existing granted path runs. Other adapters with similar recycling gaps are worth a look too.